The licence dialog's close button builds its own one-off callback to clear the shown list. Other screens already share one reset callback keyed by a kind number. The close button should use that shared callback too, and still hide the dialog when pressed.

Today StateButtonLambda.invoke copies its MutableState into a local. It then builds an inline O1.a that calls setValue(null) and returns B1.p_2.a, and passes that to G.s1_2.k as the click action. The class already carries a kind field, and its doc says kind 9 is the licence close button. The inline closure ignores kind and duplicates what the shared reset callback does. Other call sites are moving to that shared callback, in place of StateActions and ItemsCallback.

I'll pass a new FlagResetter built from this.state and this.kind. I still need to check that its kind 9 branch really sets the state to null and returns the unit value. Otherwise the dialog would stay open. The other arguments to G.s1_2.k stay as they are. A test should press close on a shown licence list and check that the state becomes null and the dialog disappears.